The location info DAO does not compile against the libraries the app actually depends on. Its imports point at packages that do not exist in our build: Room types come from a bare `room` package, `Continuation` from `coroutines`, `Flow` from `flow`, and `Unit` from `stdlib`. It also calls a query factory and a `Unit` member by names the real APIs do not have. Please make this DAO build against the real AndroidX Room, Kotlin and kotlinx.coroutines libraries, keeping every query, its parameter binding and its result behaviour exactly as they are now.

The DAO builds four queries over `gclocationinfo`. `observeLatestLocation` wraps a newest-first `LIMIT 1` query in a flow through `SharedUtils.createFlowable`. `getAllLocations` reads every row oldest first. `getLocationsBefore` reads rows with `time < ?` and binds one long. `getLatestLocation` runs the same newest-first `LIMIT 1` query once. There are also two write tasks that report an OK status to a Sentry span and return a `Unit` from a `try`/`finally`. Each query goes through `RoomSQLiteQuery.d(count, sql)`, and each write task returns `Unit.a`. The imports name `room.RoomDatabase`, `room.RoomSQLiteQuery`, `stdlib.Unit`, `coroutines.Continuation` and `flow.Flow`. None of those are the packages our Room, Kotlin or coroutines dependencies publish, so the file does not resolve against them.

The fix is to point everything at the real APIs. The imports become `androidx.room.RoomDatabase`, `androidx.room.RoomSQLiteQuery`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`. The query factory becomes `RoomSQLiteQuery.acquire`. The write tasks return `Unit.INSTANCE`, which is how Java code reaches Kotlin's `Unit` object. The sibling DAOs for driver data, navigation steps and address feature sets need the same move, so I keep the naming consistent with them. That includes writing `acquire` the same way everywhere.

The trap is argument order. The existing calls put the count first and the SQL second, but `acquire` takes the SQL first and the count second. I swap both arguments at every call site and keep the counts as they are: 0 for the three queries with no placeholder and 1 for `getLocationsBefore`, which binds `time` at index 1. If the count were wrong, binding would fail or the query would run with an unbound parameter, so I check each count against the `?` marks in its SQL string. The SQL text itself does not change. I keep the strict `<` comparison, the `ORDER BY` clauses and the `LIMIT 1`. I also keep the table list passed to `createFlowable`, so the flow is still invalidated by changes to `gclocationinfo`.

I am deliberately leaving several things alone. The `continuations.SuspendContinuation` import, the custom `DataContinuation` and `DeleteOldGpsDataContinuation` parameter types, `roomDatabase.k()` in the `finally` blocks, and the `span.b(SpanStatus.OK)` calls are outside this change. They still need a look on their own to see whether they resolve against the real Room and Sentry APIs. Changing them here would mix a pure re-targeting with behavioural guesses about what those calls do. The `finally` structure also stays the same, so the cleanup call runs on both success and failure.

Other files move with this one. The driver-data DAO gets the same import and `acquire` treatment. The navigation-step DAO switches to `EntityDeletionOrUpdateAdapter` and the `SupportSQLiteStatement` bind methods. The subzone DAO moves its Kotlin imports onto the AndroidX names. Anything that uses these DAOs through the `Flow` or `Continuation` types should keep working, because those are the types the Kotlin side already expects. Callers' imports are probably worth a quick check.

For tests, the main point is that the module compiles against the real dependencies. Beyond that, a Room in-memory database test should check the following. `getLocationsBefore` excludes a row whose time equals the argument and returns the strictly earlier ones. `getAllLocations` comes back in ascending time order. `getLatestLocation` and the first emission of `observeLatestLocation` both return the single newest row. The flow emits again after an insert into `gclocationinfo`. These checks would catch a swapped `acquire` argument or a wrong bind count immediately.